Closing the remove-facility dialog while its facility info request is still pending can crash the app. The late success, error or invalid-credentials callback runs against a fragment that is no longer attached. If the user has already left, the late result should simply be ignored.

In RemoveFacilityDialogFragment, the callback passed to getFacilityInfoData calls setFacility on success. On error or invalid credentials it shows a Toast using getActivity().getApplicationContext(). The request is asynchronous, so the dialog can be dismissed before it returns. getActivity() then returns null, and the Toast call throws a NullPointerException. The success path also touches fragment state that is probably gone by then. The fix is an isAdded() check at the top of each of the three callbacks, returning early when the fragment is detached.

Cancelling the request in onDestroyView would be cleaner, but FacilityInfoService probably offers no cancel hook. A guard in each callback is also the pattern I'm applying to AuthorizedAccessFragment and AuthorizedAccessTabFragment. A test should dismiss the dialog, then fire each callback, and assert that nothing throws and no Toast appears.